When sharing a link to Facebook fails with anything other than a FacebookException, for example because the share dialog was never set up, the error is silently swallowed and the app's share callback never hears about it. Callers need to learn about every sharing failure so they can react or inform the user.

Right now shareLink and a second share method catch Exception, but they only forward it when it is a FacebookException and shareFacebookCallback is set. Every other exception is dropped. That includes the one thrown when shareDialog is null because registerCallbacks was not called first. The doc comment and the inline note even say so, which means the caller's ShareCallback waits forever. The empty-link path only shows a failure toast and stays that way.

I'll keep the FacebookException branch exactly as it is and add an else branch that calls shareCallback.onError with the exception's message whenever shareCallback is non-null. A FacebookException that arrives while shareFacebookCallback is null will now also fall through to shareCallback. That seems right, since someone should hear about the failure. getMessage can be null, so onError may get null. Both catch blocks need the same treatment, and the two comments need updating. A test should check that a null shareDialog produces a call to shareCallback.onError.